Two spots in the character and camera code are needlessly hard to read. The skill-frame drawing path in GameCharacter copies `this` into a local `c` and the Graphics argument into a local `g1`, then uses those aliases for every field access across about two hundred lines. Separately, the end of `animateCameraTo` updates the player's position through a `player` temporary, which is set, then reassigned, with savedX/savedY and posX/posY written over six lines. I want both rewritten to reference the character and graphics directly, with drawing, effect layers, networking and positions behaving exactly as they do now.

The skill-drawing branch runs when `currentSkill` is non-null and `skillIndex` is below `currentFrames().length`. At its start it sets `GameCharacter c = this` and `Graphics g1 = g`. Everything after that goes through `c` and `g1`. That covers setting `frameSet` from the current SkillFrame's pose and loading `effectA`, `effectB` and `clickAnim` from `GameScreen.animations`, using 1-based ids where 0 means the slot is empty. It also covers building a SkillEffect when `effectId` is non-zero, calling `drawCharacter`, and drawing each of the three layers for the two facings. The last step is incrementing `skillIndex`. Neither alias is ever reassigned, so `c` is always `this` and `g1` is always `g`. The indirection only makes a reader check that nothing rebinds them.

There is nothing wrong with the behaviour. The need is readability. In a block this long, a reader sees `c.posX` and first has to confirm that `c` is the receiver and not some other character. Writing `this.` makes field ownership obvious. Passing `g` directly shows that drawing goes to the caller's Graphics.

The simplest approach is a mechanical substitution. Every `c.` becomes `this.`, every `g1` becomes `g`, the SkillEffect constructor gets `this`, and the two declarations go away. I considered also removing the repeated `skillFrames[this.skillIndex]` lookups, or folding the mirrored facing branches together. I decided against both. Either one would change more than aliasing, and could subtly alter order when a field such as `skillIndex` or an effect slot changes in the middle of the block. I also leave the existing oddities alone. The check `skillFrames != null` comes after `skillFrames` has already been indexed. Offsets of 0 are treated as "unset" and re-read from the current frame. A second `clickAnim.frames != null` check sits only on the C layer. And the try/catch prints "loi paint charskill". Only the aliases change.

In `animateCameraTo`, after `sendMove` and the `idleSince` update, the code currently binds `player` to `GameCharacter.instance`. It then sets `savedX = x`, copies it into `posX`, rebinds `player`, and does the same for y. I collapse this into two chained assignments: `GameCharacter.instance.posX = GameCharacter.instance.savedX = x`, and the same for y. Java evaluates chained assignment right to left, so savedX is written first and then posX gets the same value. That matches the old order, and the final state of all four fields is the same. One assumption needs a quick check: that nothing changes `GameCharacter.instance` between these statements. Nothing in between calls out, so the single reference stays valid.

On edge cases, there are two things to confirm. Removing the `g1` local must not shadow or collide with any other `g` in scope; `g` is already the method parameter the alias came from. No code outside this method should depend on the removed locals, which cannot be the case since they are method-scoped. No other files need changes.

A test should capture behaviour, since the structure is what changes. Drive a character through a skill whose frames have non-zero animA, animB, animC and effectId, once with facing 1 and once with another facing. Record the Sprites.draw arguments (image id, x, y, transform 2 versus 0) and the resulting field states per tick, and check they match the current output. Check in particular that the layers reset to null and zero offsets at the end of their frames, and that `skillIndex` goes up by one per call. For `animateCameraTo`, assert that posX, savedX, posY and savedY all equal the target after the call.